The abstract range base class exposes only its corner rows and columns. Callers that take a read-only range cannot ask its size, whether it is a single cell, whether it covers whole rows or columns, or whether it overlaps another range. They also cannot keep offsets for points inside cells. These are needed so such code can work through the read-only type.

ConstCellRange only declares getters for the corners, such as getRow2 and getCol2, plus a helper for throwing errors. Code written against the read-only type has nothing else to work with. Other classes are now being filled in around it: BookContext, ConditionalFormatInfo's area queries, and CellRect built from a ConstCellRange. Those callers probably want dimensions and overlap tests without casting to the concrete CellRange. So I declare getNrRows, getNrCols, isSingleCell, isWholeRows, isWholeCols and intersects(CellRange) as abstract methods. Each subclass then answers from its own storage, and I avoid one shared base implementation that would assume how corners are kept.

I also add four public short fields, m_nR1, m_nC1, m_nR2 and m_nC2. They hold offsets into the first and last row and column for points inside cells, and they are 0 at the cell edges. Every concrete subclass now has to implement the new methods, so those classes need a look. So does cloning and copying, which should probably carry the offsets. Tests should pin down that isSingleCell is true for a 1×1 range, that the whole-row and whole-column checks are right at sheet limits, and that intersects handles ranges that only touch at an edge.